The rewarded-video flow on the FreeCredi screen is wired through internal, unclearly named classes: vm, its fields c.c and method b, d_2 in com.google.ads.mediation, and the app's own LoadCallback and LoadError. Nobody can tell from the code what loads the ad, what shows it, or which callback handles full-screen events, so it is hard to maintain. The flow should be expressed through the public Google Mobile Ads rewarded API, with the same user-visible behaviour.

Right now ActionClickListener resets freeCredi.progress and calls vm.a with the ad unit id, an AdRequestData and an AdLoadCallback. AdLoadCallback extends LoadCallback. On failure it writes error.message into FreeCredi's resultsView. On success it casts the object to vm, assigns a d_2 content callback (owner this, case 1) to ad.c.c, and then calls ad.b with the activity and a MultiCallback(this, 23). Functionally this is a load-then-show of a rewarded ad, done through opaque names and an untyped Object parameter. I'll make AdLoadCallback extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError), which puts getMessage() into resultsView, and onAdLoaded(RewardedAd). The load side becomes RewardedAd.load with an AdRequest. A thin wrapper would only keep the names unclear, so I'm not adding one.

The ordering has to stay as it is: setFullScreenContentCallback must run before show so that no dismiss or failure event is missed. d_2 moves to callbacks as FullScreenCallback. Its constructor and its which values don't change, so case 1 keeps its meaning. Whatever builds the payload for ActionClickListener now has to pass an AdRequest, or the cast throws ClassCastException, and those callers still need a look. MultiCallback has to work as the reward listener that show expects. A test should check that a load failure puts the SDK message into resultsView and that the content callback is set before show.